The view binding for the sticker menu holder works, but it depends on helper classes with unclear names that sit in different packages from file to file. It also never fully honours Unbinder: nothing releases the preview's click listener when the holder is unbound. The binding should use the standard ButterKnife helpers, match the other bindings, and detach its listener on unbind, so recycled holders stop calling back into stale targets.

Right now the constructor looks up img_preview once, through `d_2.a`. It casts the result to an ImageView for `imgPreview`, stores it in `target`, and attaches an anonymous `b_2` whose `a(View)` calls `onMenuItemClick`. `selectView` is looked up with no listener. The class declares Unbinder, but it has no `unbind()` body. I'm not sure what `d.b.b_2` and `d.b.d_2` are beyond what their call sites show. The sibling bindings import equivalents from `y2` and `c5`, so each file reads differently. I'll switch to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Those are the helpers every other binding is moving to, which keeps one vocabulary across all of them. Clicks should probably be debounced now, but I still need to check that against what `b_2` did.

The `unbind()` I'm adding only calls `target.setOnClickListener(null)`. That covers the single listener, just as QuitEditDialog and PermissionDialog clear both of theirs. `selectView` takes no clicks, so there is nothing to clear for it. This `unbind()` doesn't null the holder's fields either. Other bindings in the project get the same conversion. A test should check two things. First, tapping the preview calls `onMenuItemClick` before unbind and does nothing after. Second, a missing img_preview still fails with the "field 'imgPreview' and method 'onMenuItemClick'" description.